The GFR listener breaks on several ordinary Aegis messages. An "arrived at address" message (action 1003) for an object that is not linked to the group throws instead of being ignored. The same happens on the OBJECT/FLAT path when the group exists but does not hold that object. A message with action -1 is not handled with the other end-of-call actions. A group-name prefix is cut even when it only appears mid-message, which garbles the text. Releasing the listener twice frees the native wrapper twice. All of these should be handled without errors or corrupted state.

For GROUPFR messages with action 1003, the listener reads `getGfrMap().get(msgGuid).getLinkedObjects().get(objGuid)` and calls `setArrived(true)` straight away. If objGuid is not linked to that group, `get` returns null and the listener throws. The OBJECT/FLAT branch has the same problem. It checks only that `gfr_guid` is in the map, then dereferences the linked object by `msgGuid`. I'll guard both with `containsKey` on the linked objects. In the GROUPFR branch, a miss will log `GfrLogMessages.getMsgFromAegisForNonExistingGfrObject(objGuid)`, the way the unlinking branch already checks `containsKey` first. In the OBJECT/FLAT branch, folding the check into the existing condition is enough. The sibling listener file gets the same guards, so the two stay in step.

Action -1 should go into the 1001/1002/1018 branch, but it must never take the path that removes the object from the group and fetches it from core. So the inner condition becomes `msgAction != -1 && containsKey(...)`. What -1 then does depends on the rest of that branch. I still need to read that part to confirm it behaves sensibly when the linked-object block is skipped.

The prefix helper builds `"[number] name: "` and tests it with `contains`. It then drops the first `excessStr.length()` characters wherever the match was. So a message that quotes the prefix later loses its real opening text. Using `startsWith` makes the cut match what the comment describes.

In the release method, `callbackWrapPtr` keeps its value after `releaseIObjectExtWrap`, so a second release would free the same native pointer again. Resetting it to 0 makes the existing `!= 0` check do its job. The selfcare listener has the same pattern and gets the same reset. Tests should cover these cases:
- A 1003 for an unlinked object leaves the map unchanged and does not throw.
- An OBJECT/FLAT arrival for a group without that object changes nothing.
- Action -1 does not unlink the object.
- A message with the prefix in the middle comes back unchanged, while a leading prefix is still removed.